In level 1 the tower is a new building, but it shows up in the build menu as already offered alongside types 0 and 1. It should stay locked until the workshop is working. At that point the tower's new-building page should open by itself, once. Pressing OK on that page should mark the tower as seen and return the player to the map, and the page must not open again after that. Without this, players are never told that a new building has become available, and the unlock order in the level is wrong.

Today the build-menu check at difficulty2 scene 11 expects items[1] and items[3] both to have zero in the 0x6000 bits, meaning types 0–2 are offered from the start. Type 4 is already locked behind plot kind 7. The tower in slot 3 has no prerequisite, and nothing happens when the workshop starts working: the carrier test goes straight from "the workshop works" into waiting for goods. So the fix needs a requirement that keeps the tower locked until a workshop is working. It also needs a trigger, probably in the per-frame game logic, that switches difficulty2 to the new-building scene 16 with labelIndex pointing at the tower (2) the first time that requirement is met. OK (SOFT_LEFT) then sets questStates[2] to 1 and goes back to menuIndex 8.

I want the "seen" state stored in questStates, not a transient flag, so the page fires exactly once. The tricky part is making sure the check does not reopen the page while the workshop keeps working. The check also has to run only when the map is active, so it does not clobber another scene.

The tests should pin down several things. The tower's menu entry is locked (non-zero 0x6000 bits) before the workshop exists. Scene 16 opens with labelIndex 2 after the workshop works, and OK leaves questStates[2] at 1 and returns to menuIndex 8. In the goods loop I will also stop if menuIndex leaves 8 and assert that it is still 8, which catches a reopening page. The panel test that fires on the working site also has to dismiss this page first, or its input would land on the wrong scene.